The Facebook connector carries small pieces of redundant code. `processUri` calls `toString()` on a value that is already a String. `sendPicture` copies its underscore-prefixed parameters into identical final locals. Both should be cleaned up so the code reads clearly and behaves exactly the same.

In `processUri`, `url` is declared as a String, so `url.toString()` just returns the same string before the split on "://". Dropping the call changes nothing, including for null: either way the dereference throws, and the surrounding try handles it as it does now.

`sendPicture` takes `_message` and `_filepath` as final parameters. It then copies them into final locals `message` and `filepath`, probably for use inside the anonymous `Callable` passed to `executeWithPublishPermissions`. The parameters are already final, so the copies add nothing. I rename the parameters to `message` and `filepath` and delete the copies, which keeps every use inside the callable the same.

The method still overrides the `ISocialConnector` signature, because parameter names don't affect overriding. Nothing else should need to change, and no new test is needed since this is purely a refactor. An existing test of picture sending, if there is one, should keep passing.